The score buttons' undo path in ScoreButtonListener reads and writes the team scores through a type called C_2, with methods d() and f() whose meaning is unclear. The view model now exposes usPoints and themPoints as MutableLiveData fields, so the listener should use the standard LiveData reads and writes. This keeps it in line with the view model and makes it readable. Undo must behave exactly as before: it never goes below zero, and a missing score still fails.

Today, cases 1 and 5 of the click switch undo one point for "Nós" and "Eles". Each stores usPoints or themPoints in a local of type C_2 and reads the value with d(). It calls Objects.requireNonNull on the result. If the number is above zero, it reads the value again and writes it back minus one with f(). MarcadorViewModel declares those fields as MutableLiveData with @JvmField, so assigning them to C_2 probably no longer lines up with the view model. The names d and f also say nothing about reading or writing the score.

I am only retyping the two locals as MutableLiveData and calling getValue and setValue in place of d and f. I keep the raw type and the existing casts to Number and Integer. Adding a type parameter or routing undo through a new view model method would be tidier. It would also widen the change, and the undo logic works as it is. The view model's addPoints has the round-ending rule for scores above 11, and undo bypasses it. That is correct, because removing a point should never end a round.

Edge cases stay the same. A score of 0 is left alone, and a null score throws from requireNonNull before anything is written. setValue requires the main thread, which a click handler should already be on. ScoreObserver and the Marcador fragment are being moved to the same real AndroidX calls, so they need to agree with this file. A test should check three things. Undo turns 3 into 2, undo at 0 stays at 0, and the other cases still add 1, 3 or 6 points to the right team.